ChannelConfigInfo holds the channel's sdk id even though nothing in the SDK reads it. The dead field, its constructor parameter and its getter make the class look like it matters. The class should carry only the game id, agent name and orientation that callers actually use.

Today ChannelConfigInfo stores gid, agent, sdkId and orientation, and it exposes a getter for each one. SDKUtils.putConfigInfo builds it from all four values. Nothing calls getSdkId, so the field is carried for the whole process with no purpose. I am removing the field, the constructor parameter and the getter, and I am updating the class doc so it lists only game id, agent and orientation.

putConfigInfo itself keeps its four-argument signature and simply drops sdkId. That way the callers that pass the sdk id do not have to change, and its doc comment should note that the sdk id is not kept. The only required follow-up is changing its constructor call to the three-argument form. Any other direct constructor callers still need a look. A test should check that after putConfigInfo the stored info still returns the same gid, agent and orientation. This belongs with the wider cleanup of unused accessors in other model classes.